Several Robolectric tests each hand-roll the same block that shadows a bonded ESC/POS Bluetooth printer: grant BLUETOOTH_CONNECT, enable the adapter, bond the device and route its socket output. When one copy changes, the others drift. The printing test should set up the printer the same way the other fixtures do.

In PrintingTest's setup, after clearing the settings datastore and setting the shift number, I currently grant BLUETOOTH_CONNECT via shadowOf(app). I then enable the shadowed adapter, fetch the remote device for PRINTER_MAC, and name it "TM-T20 Receipt Printer". After marking it BOND_BONDED and registering it as bonded, I attach the printed stream to its RFCOMM socket for the SPP UUID. SellPrinting carries the identical block, and the test utils' pairPrinter does nearly the same thing inline.

I'm pulling that body out of pairPrinter into a top-level function in the printing test package. It takes the app and a PipedOutputStream sink. pairPrinter keeps setting the chosen MAC in the store and returning its byte buffer, and PrintingTest and SellPrinting just call the new function. I still need to check a few things. The shared helper pairs PAIRED_PRINTER_MAC, so each test's PRINTER_MAC has to be the same address or its later lookups miss the device. Any SPP constant PrintingTest keeps may go unused, and the Manifest and BluetoothDevice imports become dead. The existing tests should still capture printed bytes.